In ComposeLambda's invoke branch that builds a clickable element, the ripple indication returned by ec4.a is stored in a local typed with the unclear name pc4. That hides what the value is for. Retype it to Compose's indication factory type so readers see its role and the click wrapper gets the API type it expects.

In this branch, invoke fetches or remembers an interaction source (rb3, falling back to cr3.f when the slot is empty). It then calls ec4.a(true, 21.0F, 0L, null, 252) and keeps the result in a local typed pc4. The comments say an h00 click wrapper is rebuilt and stored with k0 when f reports a change or nothing is stored. The pc4 name says nothing about what the value is. The arguments look like a bounded ripple with a 21.0F radius, which in Compose is an IndicationNodeFactory. So I'll declare the local as androidx.compose.foundation.IndicationNodeFactory and add that import next to the other foundation imports.

This only compiles if ec4.a actually returns something assignable to IndicationNodeFactory. That means I need to check ec4's return type, and possibly pc4's declaration, in the files changing alongside this one. I also need to check how h00 accepts the indication, so the value passes without a cast. Behaviour should not change: same arguments, same remember logic. A test should confirm the clickable still shows the ripple and recomposes without rebuilding the wrapper needlessly.